The table of flavors a site offers only lists them. There is no way to pick which ones to install from it. I want a tick box on each row so a user can choose the flavors to install right in the table, and the rest of the row should stay read-only. The listing rules must not change: show everything, or only flavors missing or older in that version, limited to the flavor asked for when one is given.

Today the row-building loop finds the installed flavor by name and writes `f.installed` as "present and at least as new as the offered version". It then keeps the row when `showAll` is set or that flag is false. So the `installed` field on `FlavorRepository.AvailableFlavor` is used as scratch for the filter. A tick box needs per-row state that the user owns. I will let `installed` carry "chosen for installing" and do the filter test inline: keep the row if `showAll`, or there is no installed flavor of that name, or the installed version compares below the offered one. That rule matches the old one exactly. The loop must stop writing the field, or it would overwrite the user's choice each time the rows are rebuilt. Other code that still reads `installed` as "already installed" needs a look, because it now means something else.

The box goes in as column 0, named "Install", typed `Boolean` so the table draws a check box, with a preferred width of 50. This shifts the existing columns right by one, so any code that reads cells by column index needs checking. `isCellEditable` returns true only for column 0. `setValueAt` stores `Boolean.TRUE.equals(value)`, which treats null as unticked, and fires a cell update. Tests should check that the filtering stays the same for the showAll, missing, older and equal-version cases. They should also check that ticking a row sets the flag and that no other column accepts edits.